The Rete nodes, starting with the pair join node's activate, branch on token tags written as bare numbers: 1 means assert, 2 retract and 4 clear. Readers have to guess what each number means, and the values are easy to mistype. The wanted outcome is that tag tests read by name while behaving exactly as they do now.

Right now PairJoinNode.activate checks t.getTag() against 1, 2 and 4. For 1 it stores the token and checks it against the other side. For 2 it removes the token and still passes the retract on, even with no matches. For 4 it clears both leftTokens and rightTokens. The only thing wrong is readability. The same magic numbers show up across BetaNode, AndJoinNode, OrJoinNode, MutexNode, the kind nodes and TerminalNode, and some carry comments just to explain them. BetaNode's comment even calls 4 "halt" while the code treats it as a reset.

I'll compare against named constants on ReteToken (ASSERT, RETRACT, CLEAR) instead of adding per-class comments or an enum. An enum would change the getTag() signature and every producer of tags. Each constant has to keep its current value (1, 2, 4), or every node's branching silently shifts. Activation gets the same treatment for Action and RefAction types. A test should send each tag through a pair join node and confirm that storage, matching and clearing are unchanged.